When a date picker that already holds a date copies its date from another picker that has no minimum or maximum bounds set, it crashes with a NullPointerException instead of taking the date. The fault is noted as fixed in MaterialDatePicker. It needs a regression test that proves the copy succeeds, so the crash cannot quietly come back on the log screens.

The fault is recorded as mended in MaterialDatePicker: setDateWithAutoFill, called on a picker that already has a date, read the source's bounds without checking for null. I will only add a test here, so I still need to look at that class to confirm the guard is in place. I will put the test in EnterTimeDialogTest next to the existing initDateIfUnset check, so it reuses the same sign-in and screen-opening helpers. The test signs in, opens SymptomsActivity with the page_source extra, and takes binding.datePicker. It waits until getMinDate is non-null, so the target really has bounds, then sets the target to today.

For the source, I inflate dialog_enter_time with View.inflate and look up R.id.date. That gives a real picker built from the layout that never received bounds, which is exactly the condition that failed. I set the source to yesterday, derived from epoch seconds minus 86400, not to today. That way the final assertEquals between source.getDate() and the target's date shows an actual copy, not a target left unchanged. The only other addition is the android.view.View import.